The retry button on the sticker loader's no-internet panel should keep working now that the activity calls its loading dialog and its loading task by new names. Today the retry listener still uses the old names, so it no longer builds against the activity.

Right now the listener checks AutoCutApp.isNetworkAvailable. If the network is up, it hides rel_nointernet inside activity.loadingDialog and starts a new inner LoadTask through the activity instance with an empty String array. If not, it shows the "Please check your internet connection." toast with duration 1. The activity's dialog field is now dialog and its inner task is StickerLoadTask. DismissProgressListener is also switching to dialog, so this listener has to follow. I could keep the old names as aliases on the activity, but that leaves two names for the same dialog and task, so I'd rather update the callers.

Only the two references and the comment naming the task change. The network check, the panel lookup and the toast text and duration stay exactly as they are. I still need to look for any other code that uses loadingDialog or LoadTask. A test should check two things. With a network, a click hides the panel and starts one StickerLoadTask. Without one, the panel stays visible and the toast appears.